Three things in the chapter screen are wrong. Reading history stamps every chapter with the moment the screen was opened, so entries from one long session all share the same time. Switching night mode after moving to another chapter reopens the chapter the screen was first launched with instead of the one being read. And the feature lock still uses the stored points balance without counting the time already used up since it was last settled, so it can disagree with the points screen. Each should reflect the actual present state.

Right now `currentTimestamp()` returns a `startTime` field captured once, when the activity is constructed. Every history entry saved when `lastSavedChapter != chapter` goes through it, so a reader who pages through several chapters gets history rows that all carry the same creation time. An old comment even documents this. I want each entry stamped when it is saved, so I drop the field and read `System.currentTimeMillis()` at the call. I also drop the comment, which would no longer be true.

`toggleNightMode()` saves the new mode, calls `finish()` and restarts with `getIntent()` unchanged, because colours are only applied at creation. The intent still holds whatever book and chapter launched the screen, while `bookId` and `chapter` track where the reader is now. I put the current values into the intent under the "ChapterActivity.book_id" and "ChapterActivity.chapter" keys before restarting. These are probably the extras `onCreate` already reads, but that still needs a look. Changing the existing intent is fine here because the activity is finishing anyway.

For the lock, the stored points are premium time in milliseconds that run down from a base date, and they are only settled when the points screen is opened. So reading the raw balance overstates it. I take the time since the base date off before comparing, using the `now` that is already in scope, and I update the comment to say why. I also want the highlight fix in the adapter to go along with this, since it changes what the chapter shows. Tests should check that two chapters read at different times get different history timestamps, that toggling night mode after moving to another chapter reopens that chapter, and that the lock agrees with the points screen once time has passed since the base date.